When `ObsUploader.init` is called for a phone whose upload socket is still connecting, the caller's callback is wrapped again, so the client collects extra wrappers alongside the one made when it was created. The client should keep the callback registered at creation for reconnect outcomes, so a failed reconnect still drops the phone's client and the next `init` starts afresh. Callers still need to be told each outcome, including at once when already connected.

Today `init` builds a wrapping callback up front on every call. The wrapper logs, removes `userPhoneId` from `wsClientMap` on failure and forwards to `listener`. It is handed to a newly created client, called directly when the existing client is connected, and added again when the existing client is mid-connect. Meanwhile the connect base class keeps the latest added callback after a connect ends to hear about later reconnects. I want a single wrapper per client, created only in the branch that builds and stores the client. When the client is already connected I call `listener` directly. When it is connecting I add the bare `listener`. Because a bare listener can now be the latest callback, the base class must keep the first callback instead, which is the creation-time wrapper, so reconnect failures still clear the map. I update its doc comment to say "first".

Edge cases: `listener` may be null in the connected branch, so I guard it. After `release` the socket closes, and a fresh `init` must reach "connected" again rather than reuse stale state. A dead address must report a failure and leave no `wsClientMap` entry for that phone. The test pins exactly that sequence with phone-12 and phone-13. It checks that a second `init` while connected is told at once, giving two "connected" outcomes. The queue test now waits for progress on all five queued uploads, since they start together once the socket connects.